When a seller builds a "first N buyers" discount ladder in the live editor, edits to a tier's fields do not reliably reach the saved offer. After adding a second tier, the saved ladder can be wrong. The first tier's bounds and percent should be kept, and the added tier should follow on from it. This should be covered by an end-to-end test of the live-creation flow.

AppTextField passes OutlinedTextField a lambda that checks maxLength and then calls onValueChange. That lambda closes over whatever onValueChange existed when it was built. If the caller hands in a callback object instead of a fresh lambda, Compose may decide the argument has not changed. The inner field then keeps using a wrapper that still points at the first callback. That is probably why the tier editor writes "تا نفر" and "٪ تخفیف" edits into an old copy of the tier, and why the next tier ends up with the wrong bounds. Rather than make every caller pass a new lambda, I read the callback through rememberUpdatedState inside AppTextField. Each keystroke then goes to the latest onValueChange. The maxLength check stays as it is, and no callers need to change.

For the test, I sign in as a seller and open seller/lives/new. I enter a title, pick the "تخفیف نفرات اول" format and the lalejin bowl product. On the sale setup step I clear the tier fields and type 5 and 20, then tap "افزودن پله" and move on to the buyer preview. The test then asserts that the live's single offer holds tiers with ranks 1..5 and 6..6. This checks both that the edit to the first tier's upper bound stuck and that the new tier starts right after it.